The filter group's toggle listener still reads the selection callback and item list under names that no longer match the fields on FilterButtonGroup. The listener should use the group's current fields, so the code builds and checking a filter button reaches the registered callback with the right item.

Today the listener ignores unchecks. On a check it reads the callback from filterButtonGroup.onFilterSelected. If a callback is set, it walks filterButtonGroup.items to find the first item whose itemId equals the checked button id, and it throws if none match. FilterButtonGroup keeps its data in tabItems, which starts as EmptyList.INSTANCE and is assigned in bindTabItems. Its callback is held in selectTabItemListener. So the listener points at names the group no longer uses. I want it to read exactly what bindTabItems writes. I don't want to keep parallel fields or aliases on the group, because a second list that bindTabItems never updates would silently go stale.

The lookup logic, the null-callback guard and the throw on a missing id all stay as they are. Only the two field references change. Whatever assigns selectTabItemListener, and any caller that still uses the old names, probably needs a look as well. A test should check three things. Checking a button calls the callback once with the item whose itemId matches after bindTabItems. Unchecking calls nothing. A null callback leaves selection with no effect.